The shared supplier interface in the wu package is called `a_2`, and that name says nothing about its role. Dozens of providers, factories and draw lambdas implement it or hold it, so reading any of them is harder than it should be. It needs a descriptive name that every user agrees on.

Right now ValidationProvider implements wu.a_2. Its case 2 branch casts the wrapped component to wu.a_2, calls a() to get a ResolvedConfig, and turns fallbackOverlay into a brush, or returns null when it is absent. The interface has one job: a no-argument a() that produces a value on demand. Producer describes that. I'm renaming the type only and keeping the method a(), so every call site keeps its shape and behaviour stays the same.

This is a rename across the codebase, not a local fix. Every implementer has to switch together: SessionProvider, IconProvider, ViewProvider, ConstantProvider, the serializer providers and the factories. So do the fields and constructor parameters in BorderDrawLambda and OutlineShadowDrawLambda, and every cast like the one in case 2. I'll also need to search for any remaining wu.a_2 reference, including in the interface's own file. No new behaviour is introduced, so the test that matters is that the project compiles and the existing provider tests still pass.